In the util package, two classes are named UuidManager and UUIDManager. The names differ only in letter case, which confuses readers and can break builds on case-insensitive file systems. Rename the r2uuid manager to something distinct. Login, guest login and bind flows must keep working.

In the login request, auto or guest login fills uuid from UUIDManager and r2uuid from UuidManager. The two imports sit next to each other and differ only in case. It is easy to pick the wrong one, and the two source files can collide on a case-insensitive checkout. The clearest fix is a rename of the second class to R2UuidManager, since it supplies the r2uuid field. Folding the two classes into one would change which id is stored, so I'm not doing that. Every caller has to move to the new name, including LoginRequest, GuestLoginRequest (with its getUuid call) and BindResultListener (with its resetUuid call). Other callers may exist and I still need to search for them.

While I'm in the class, I'll replace the literal values with the named platform constants. That covers the "mounted" state string, the permission strings, API level 23 and the granted result 0. Behaviour should stay the same, but I'll keep the targetSdkVersion branch exactly as it is. A test should check two things for auto or guest login. First, r2uuid comes from the renamed class. Second, the value is unchanged by the rename.